The response and model classes for bills, messages, scan details, driver positions and the like expose public setters that nothing in the app uses. These objects are only filled from server responses and then read. Strip the dead mutators so the models are read-only and leaner.

BillListResponse currently has a getter and a setter for each field: data on the outer class, income, expend and billList on BillData, and tradeAmount, subjectType and createTime on BillInfo. The setters look like boilerplate left over from generating the classes. The objects appear to be built by deserialising server responses and are only read afterwards. I plan to delete every setter and keep every getter, and to do the same in the sibling models such as MsgInfo, ScanDetailInfo, DriverPositionInfo and LinesInfoResponse.

The main risk is that the JSON library fills these objects through setters and not through fields. I need to check how the project configures it. Gson writes fields directly, but a bean-based mapper would probably break. I also have to search the whole project for any call to these setters, including tests and mock builders, before removing them. Because behaviour should not change, the check is that the project compiles and that a sample bill-list payload still parses with every getter returning its value.